When the board window is wide but not very tall, the checkers are drawn at the full width of a point column. Stacks of five from the top and bottom edges then run into each other across the middle of the board and become hard to read. A five-checker stack on any point should always fit, with a visible gap left between the top and bottom halves, whatever the window's proportions. The checkers should shrink only when the height requires it, and they should stay centred in their column. Tall windows should look exactly as they do now.

Right now, in the paint code, the checker diameter is the column width `unit`. `drawCheckers` takes `unit` as the column width and uses it for the oval size and the step between stacked checkers. A point holds up to five visible checkers, so a full stack is `5 * unit` tall. Points 1–12 stack up from `bottom` and 13–24 stack down from `top`. Nothing ties `unit` to the board height. When the window is wide relative to its height, two opposing five-stacks need more than the available `height` and overlap in the middle.

The fix is to derive a checker size from both dimensions: `Math.min(unit, height / 11)`. Eleven checker heights let five stack from each edge and leave one checker's worth of space between them. In a tall window `unit` stays the smaller value, so nothing changes there. I could have shrunk `unit` itself, but that would move the column layout, the bar and the tray. The columns should keep their width, and only the discs should get smaller. So `drawCheckers` now takes the column width and the checker size separately. It offsets `x` by `(width - size) / 2` so a smaller disc sits centred in its column. The vertical step, the oval bounds and the count label position all use `size`.

Every caller has to pass the new argument: the 24 point calls and both bar calls. The bar stacks still start `unit` above and below the vertical midpoint. I'm leaving that offset as it is, but it probably deserves a look later, because with smaller checkers the gap at the bar becomes relatively larger.

There are some edge cases. `height` is clamped to at least 1, so `height / 11` can be 0 in a very short window. Then `size - 2` is negative, and the ovals probably just don't draw, which seems acceptable at that size. The count label still uses the fixed -6/+5 pixel offsets, so on small checkers it may not be centred. A test should render a wide, short board with five checkers on facing points, such as 1 and 24, and check that the stacks' vertical extents don't meet. It should also check that a tall board gives `size == unit`, so rendering there is unchanged, and that the smaller checkers are horizontally centred in their column.